Our Dagger factories, SslCertificateHandler_Factory among them, implement and take dependencies through an unclear single-letter type, dr.c. Nobody reading them can tell it is a provider. Switch them to the recognisable Dagger provider type so the wiring reads plainly and matches the other factories.

SslCertificateHandler_Factory implements dr.c, stores its context dependency as a dr.c field, and accepts one in its private constructor and in the static create method. Its get() calls contextProvider.get() and casts the result to Context before passing it to newInstance, so the type only ever serves as a provider. The name dr.c hides that. The same pattern repeats across many factories and module classes. That is why I'm moving them all to dagger.internal.Provider together: a half-migrated set would mix two provider types at the call sites.

For this file the change is just the import and the type in four places: the implements clause, the field, the constructor parameter and the create parameter. The Context cast and the newInstance call stay as they are. I still need to check that dagger.internal.Provider has the get() the factory relies on, and that every caller of create passes that type. A test should build the factory from a Provider yielding a Context and confirm get() returns an SslCertificateHandler.